The data-binding classes for quote and festival layouts do not match the standard ViewDataBinding API. Each one sets its initial dirty flags through its own one-off method, and some expose view fields under names that callers elsewhere do not use. Bring these bindings in line with the usual binding conventions so that callers can rely on the standard names.

Right now QuoteCategoryItemBinding's constructor maps three view slots with ViewDataBinding.mapBindings. It tags the binding on the root view and then calls initDirtyFlags, which sets dirtyFlags to 2 under a lock. The field comment refers to that method by name. The standard ViewDataBinding entry point for "mark everything dirty and request a rebind" is invalidateAll, so I am renaming initDirtyFlags to invalidateAll. Inside the class I call mapBindings without the class qualifier, since it is an inherited static. The method body stays the same: it still sets the flag to 2, and the constructor still calls it last, after the fields are assigned. I am also updating the comment on dirtyFlags so it names the new method.

The same rename has to land in the sibling bindings for list, favourite and festival items. Those classes also get view field names aligned with their callers, such as listItem and removeButton, and FestivalPosterBinding gets aliases. Anything that still calls initDirtyFlags, probably in adapters, needs a search and an update. A test should check that a fresh binding has dirtyFlags equal to 2 after construction, and that calling invalidateAll again resets the flags to 2.